The course assignment edit binding no longer compiles. The option-selection callback it uses for the completion-criteria listener now lives in its own `option` package instead of being nested in `OptionSelection`. The shared course block form binding it extends now declares an abstract setter for every bindable value: edit flag, titles, times, type options, storage and the rest. The assignment binding implements only a few of them.

It should compile against the moved callback type and accept every variable that an including layout may set. Its current bindings and views should keep working exactly as now.

Today `CourseAssignmentEditBinding` imports `OptionSelection` and refers to the listener type as `OptionSelection.OptionSelectCallback<IdOption>` in three places:
- the cast in `setVariable` for `BR.completionCriteriaListener`,
- the signature of `setCompletionCriteriaListener`,
- the local copy read at the start of `executeBindings`.

The callback now sits at `com.ustadmobile.port.android.view.option.OptionSelectCallback`, as the parent `ItemCourseBlockCommonDetailBinding` already shows. The first fix is mechanical: swap the import and drop the `OptionSelection.` qualifier at each use. The runtime behaviour of the listener does not change. Its setter still stores the value, sets dirty flag 0x1000L and calls `super.requestRebind()`.

The harder problem is the parent. Its own documentation says every bindable value has an abstract setter. This class is concrete and implements only the values its own views use. That covers course block, start time and date, completion criteria and the like. Setters for `isEditable`, `subtitle`, `endTime`, `gracePeriod`, `creationTime`, `lastModified`, `title`, `description`, `hint`, `placeholder`, `typeOptions`, `typeIndex` and `typeSelectedListener` are missing.

There is a further group: file size, duration, content length, total size, created time, author, licence name, source URL, storage name, licence options, sort order, multi-select and selected storage. Those fields are probably declared further down the parent, but I need to confirm each one exists there with a matching type before relying on it.

I could make this class abstract, but it is the concrete binding the layout inflates, so that is not an option. I could give the parent default no-op setters, but the parent is shared and deliberately abstract. Other subclasses depend on that contract, and changing it is out of scope.

So I implement each missing setter here as a plain field assignment. No view in this layout displays any of these values. They do not need a dirty-flag bit, a `notifyPropertyChanged` call or a rebind. Adding dirty bits would also mean widening the flag masks that `executeBindings` tests against, such as 0x10420L, for no visible effect. I write the two callback-typed setters with fully qualified types so they match the parent's declarations exactly.

There are two edge cases. First, the held values keep Java defaults until set. For the long times and `typeIndex`, a read of 0 is therefore ambiguous between never set and genuinely zero. That is already how the parent describes those fields, and I don't change it. Second, `setVariable` still routes only the variables it handled before. I should check whether the BR ids for the newly held values ever reach this binding through `setVariable`. If they do, those branches need adding too, otherwise the generic path will silently report them as unhandled.

Elsewhere, every other binding that extends the parent or references the old nested callback type needs the same import move. The other bindings changing alongside this one suggest that sweep is under way, but I should grep for `OptionSelection.OptionSelectCallback` to be sure.

A test should pin down four things:
- Calling `setCompletionCriteriaListener` with a listener of the new type still triggers a rebind and the completion-criteria options still reach `mboundView5`.
- Each of the new setters stores its value, checked through the parent's getters for the course block and time values where they exist.
- Calling the new setters does not schedule a rebind.
- The class compiles as a concrete subclass of the parent.